In MyAchievementActivity2, the date picker setup has a Chinese comment, "主题（0到5）" ("theme, 0 to 5"), above each DatePickerDialog construction. It suggests a numeric theme range, but the code passes the named constant THEME_HOLO_LIGHT. The comment misleads readers and should go, so the code speaks for itself.

There are two date picker initialisations: one for the start date and one for the end date. Each builds a DatePickerDialog from DatePickerDialog.THEME_HOLO_LIGHT, its listener, and the year, month and day taken from calendar1 or calendar2. Directly above each constructor call sits the comment "主题（0到5）". It probably dates from when a raw integer theme was passed. Now that a named constant is used, it only invites someone to swap in a bare number. The same cleanup is going on elsewhere, where comments that cite magic codes are being reworded to describe meaning instead.

I could rewrite the comment to name the holo light theme. But the constant already says that, so deleting both copies is cleaner than paraphrasing the identifier. Nothing about behaviour changes: the listeners, the calendars and the constructor arguments stay as they are. No test is needed beyond confirming that the file still compiles.